Every time a SkiaNode copies its Skia surface into the JavaFX image, it creates an image snapshot and a bitmap. Neither is released afterwards. Their native memory builds up across frames until finalization runs, if it runs. Each copy should free these intermediates once the pixels are read, including when a step fails.

Right now the frame-copy path calls surface.makeImageSnapshot() inline, passes the result straight into Bitmap.makeFromImage, and then calls readPixels on the bitmap. Both the snapshot and the bitmap are native-backed Skia objects. Nothing closes them, so each frame leaves two native allocations behind for the GC to find eventually. I want to close both deterministically.

I keep the snapshot in its own variable so I can close it. If makeFromImage throws, I close the snapshot before rethrowing, because there is no bitmap yet. After that, the readPixels call goes in a try/finally that closes the bitmap and then the snapshot. This covers both a normal return and requireNotNull failing on a null result. The pixel data is a plain byte array, so it is still usable after the close, and the JavaFX upload keeps running afterwards as it does now. Kotlin's use {} blocks would read more neatly. I'm not sure they apply cleanly to these Skia types, though, so explicit try blocks are the clearer choice. A test should confirm that the rendered pixels are unchanged and that both objects end up closed, including on the path where readPixels returns null.